Some field and method names in the script runner describe the wrong thing. The component field written into the drag/move packet is named `shadowOpacity`, yet it holds a vertical offset. The world accessor that returns the model renderer is named `getScene`. Both should read as what they really are, so the packet code and the tile-visibility code are not misread.

In the method that builds SENT_WHEN_MOVED_PACKET, the code writes source.shadowOpacity and target.shadowOpacity as shorts alongside packedId and cacheSeed. The value is used as a position, so the name "shadowOpacity" is misleading. I'm renaming the field to offsetY. The encoding multiplier, the write order, writeShortLE versus writeShortLE128 and the extra arguments all stay exactly as they are, so the bytes on the wire don't change. Likewise, in the visible-tile counting loop, client.world.getScene returns a ModelRenderer. Calling it getRenderer matches its return type.

These are pure renames, so every declaration and call site in other files has to change with them. The component class and the world class are probably where the field and method live. The bounds/clip code is also being renamed for similar reasons, for example x/y becoming modelOffsetY/yPos, and that needs consistent updates across its users. A test should confirm that the packet bytes are identical before and after, and that the visible-tile count is unchanged.